The progress view reports a too-small size through `i_2.a().b`, a helper whose purpose is unclear at the call site. It also imports a logger from a package that other files don't use. Readers should be able to see that the error goes to Crashlytics, and the logger import should match the rest of the app.

Today, when `AutoFillColorProgress` cannot fit the disc, it builds an `IllegalStateException` listing `desWidth`, `desHeight`, `viewWidth` and more. It hands that to `i_2.a().b(...)` instead of throwing, then still draws the track and arc. Other files use the same call to report non-fatal errors, including `SvgLoadCallback`, `ImageSaveTask` and `ShortcutCreator`. So that helper probably forwards to Crashlytics. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly so the reporting is obvious. Adding yet another wrapper would keep the call site just as opaque.

The logger import also moves to `app.common.Logger2`, because the other files are being pointed at that package too. I still need to confirm that `Logger2` exists there and has the same API. A test should check two things for a zero or too-small size: the view records an exception instead of throwing, and `onDraw` still draws the track and arc.